The home ringtone fragment needs to work against the current player, view-model, adapter and menu-helper APIs. Sibling screens (the ranking and category lists, and the shared ringtone playback/menu code) already use these APIs, and the fragment still calls members by their old names or by unclear one-letter names. There is also a real bug: pulling up to load more on the home list asks for the next page of the wrong list, so the free-ringtone list never grows. After the fix, the home list should page correctly, and refresh, playback and the "more" sheet should behave as they do on the other lists.

Today the fragment uses two styles side by side. Some members are read as view-model properties (banner, freeHomeRingsRank, freeHomeRingsRankMore). Others are one-letter calls whose meaning is unclear: R() on the player view model, u/r/G/H on the refresh layout, E0/x0/n0/v0/H on ImmersionBar, and d/a/h/j/c on Playlist and MusicItem builders. The neighbouring fragments bind the player with PlayerBinder.bind and call getFreeHomeRingsRank(), setOnRefreshListener, finishRefresh, Playlist.Builder().append, setPlaylist and RingtoneMenuHelper.handleMoreSheetClick. I want this fragment to read the same way and resolve against the same members.

The functional bug is in the load-more listener. It bumps page and calls mViewModel.loadRingsListByIdMore(page). In the ranking view model, that method belongs to the category list and takes a list id; HomeVpFragment calls it with one. The home fragment observes getFreeHomeRingsRankMore(), so the request and the observer don't match. The next page is probably never delivered here, and finishLoadMore is probably never called, leaving the footer spinning. The fix is to call loadFreeHomeRingsRankMore(page) so the request feeds the observer the fragment already has.

For the rest I map each unclear call to its descriptive counterpart and keep the order and arguments. The ImmersionBar chain becomes with → transparentStatusBar → statusBarDarkFont(true) → titleBarMarginTop(searchBar) → init. The MusicItem builder becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, following the argument order already there. The playlist is then handed over with setPlaylist(target, position, true). I considered moving the home fragment onto the shared RingtonePlayback.play, but it builds from RingtoneBean, and this fragment's songList holds RingGetRingInfoDataBean. It also opens PlayMusicActivity with extras of its own. So I keep the local playSong and only rename its calls.

Some edge cases stay as they are, and I want them noted rather than changed by accident. page starts at 1 and is not reset on refresh, so a load-more after a refresh continues from the old page number. playSong applies distinct() to songList before building, so position can drift from the tapped row if there are duplicates. The more observer appends into songList and, under its new name appendSongs, into the adapter, which keeps playback covering every loaded page. The first-page observer still calls finishRefresh(true) even when the list or banner is empty, so a pull to refresh always ends.

Other code has to agree with these names. The ranking view model needs the getters and loadFreeHomeRingsRankMore(page). MainAdapter needs appendSongs and refreshAdRange; the latter keeps the two call shapes, with and without a range. RingtoneMenuHelper.handleMoreSheetClick takes the named argument moreSheetBean. The bottom-sheet binding's close view is ivClose rather than cancelButton, matching the shared sheet in the playback helper. The player binder's entry point is PlayerBinder.bind. The observer on playingMusicItem has an empty body, which I leave as it is.

A test should pin down the paging. With the first page loaded, a load-more must request page 2 through the free-ringtone path, append the result to both the adapter and the list used for playback, and end the load-more indicator. Tapping a row on the second page should start the playlist at the matching position. A refresh with an empty result should still stop the spinner, and the "more" sheet's close button should dismiss it.